Signing in silently through a deep link currently adds the user's auto-login token to whatever web address the link names, even when that address belongs to another site. The same happens when the web view refreshes its current page with a new token. The token should only be added to the app's own web host; other addresses should open unchanged. Separately, other apps that reach the main screen through its exported entry should not be able to choose which screen opens by attaching extras. The main screen should stay on the top page.

Today `DeepLinkingHelper` trims the `url` it pulls from a link and, whenever `shouldLoginSilently` is true, rebuilds it with `MobileWebHelper.appendAutoLoginToken`. Nothing looks at the host. `WebViewPresenter` behaves the same way when it refreshes `currentUrl`: it strips any old `apiautologintoken` with `RebatesMobileWebHelper.removeQueryParam` and then always appends a fresh token. So a link that names an outside address gets the signed-in user's token attached to it. The cause is plain: the decision to add the token depends only on the flag, and the destination is never checked.

I'll gate the append on `WebUtils.isRebatesHost` in both places. I could also check at each caller of `buildIntentFromUri` before passing the silent-login flag. But that flag probably comes from the link itself, so there is no trusted caller to put the check in. The append is the one spot that matters. In the presenter I keep the strip step for every host and only make the append conditional. That way an outside URL that already carries an old token loses it instead of keeping it. The presenter needs the `WebUtils` import. `isRebatesHost` receives the trimmed string, and I still need to confirm it handles odd schemes and subdomains the way I expect.

For the exported entry, an intent sent to the `AssistantSearchActivity` alias can carry `fragment_to_launch` and `fragment_to_launch_args` naming `WebViewFragment` and a URL. The running main screen should ignore those extras. The main screen probably reads the intent only after the app's `PingMobileEventFinish`. The handling that makes it ignore these extras lives on the activity side and still needs a look.

The tests go in `LinksTest`. The first sends the alias intent and subscribes on `RxEventBus` for the ping. It waits until the ping arrives, then settles for a few rounds or until the shown fragment stops being `TopPageFragment`. It asserts the shown fragment is still `TopPageFragment`, so a late switch would fail the test. The second signs in, then runs `buildIntentFromUri` on an `alwb` link and reads the `url` from the launch args. For a URL on `EndpointManager`'s `rebatesDomain`, it checks the result contains `apiautologintoken=`. For an outside address, it checks the URL comes back exactly as given.